The code carries redundant casts, needless temporaries, magic numbers where named values would read better, and a garbled class comment ("bas1c", "A\/R"). I want that noise cleaned up so the code reads plainly, with behaviour, including every overflow-sensitive arithmetic result, exactly unchanged.

In RecvWindow the class comment has two typos, and the rate computation wraps values in casts that look defensive but probably do nothing. In the interval line, `now - last` is probably already long, so `Math.min( msec, now - last )` is long. The literal 1 then widens on its own in `Math.max`, and the `(long) 1` only adds clutter. The casts in the other files follow the same pattern: `Math.min` with a `2L` operand already promotes, assigning a byte or short to an int widens without a cast, and a byte in string concatenation prints the same number.

The one place I have to be careful is `computed = (int) ((nAck * msec) / interval)`. The comment's example of 3000 bytes over 100 ms shows this is a rate scaled to a msec window. Dropping the `(long)` on nAck changes nothing only if msec or nAck is declared long. If both are int, the product overflows before the division. So I need to check msec's declaration before removing that cast. If it is int, the cast stays. A test should pin the scaled result for a large nAck with a short interval, and the first-ack case where last is -1 and computed equals nAck.